Several private constants in the VRML reading and writing classes carry misspelled names. PROP_DEFCOLOR holds "diffuseColor" but reads like "default color". NAME_SEPARETOR, QUATE and CANMA are misspellings of separator, quote and comma. The names mislead anyone reading the material, object-name and parser code. The constants should be spelled correctly and match what they hold, with no change to the strings and characters they hold or to how files are parsed or written.

In VrmlMaterial, PROP_DEFCOLOR holds "diffuseColor". It is used in three places: writing the Material block, building toString, and matching the property name while reading params. The "DEF" prefix suggests "default", and in VRML it could even be confused with the DEF keyword. Since the neighbours are PROP_SPECOLOR for specularColor and so on, PROP_DIFCOLOR fits the pattern. Its value and all three uses stay as they are, so output and matching are unchanged. I am also fixing the same kind of spelling in related classes. NAME_SEPARETOR in VrmlObj becomes NAME_SEPARATOR, and it is used both in indexOf and in the substring offset. QUATE and CANMA in VrmlParser become QUOTE and COMMA, and they appear in quoteChar and as case labels.

All of these are private static finals, so no other class can refer to them. The rename stays inside each file, and the compiler catches any use I miss. The literals stay the same, so the "__" split, quote handling and comma row splitting behave as before. I am not redesigning anything, because a straight rename keeps the risk near zero. A test should confirm that a material with diffuseColor still round-trips through parse and write. It should also confirm that "arm_01__Left Arm" still gives "Left Arm" as the display name, and that quoted values and comma-separated lists parse as before.